In the favourite products screen, every place that opens the "ezg_cart_num" preferences passes a bare 0 as the mode. The intent, keeping the cart count private to the app, is not obvious to a reader, and lint flags the magic number. The calls should say what they mean without changing how the cart count behaves.

MineFavoriteProductFragment opens the "ezg_cart_num" SharedPreferences in three places. One is the add-to-cart response handler, which reads "cartCount", adds one and saves it. The other two are saveCartCount and updateCartBadge. Each passes the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but readers have to know the constant's value to see that the file is private. Static checks also prefer the named constant.

I am replacing the literal with Context.MODE_PRIVATE at all three call sites. The value is the same, so the stored cart count, the badge logic and the file contents all stay as they are, and no migration is needed. I could pull the preferences lookup into a small helper, but that is a bigger refactor than this clarity fix needs. The fragment already uses the context field, and Context is probably imported already; I still need to check. Other classes probably open the same file with a bare 0 too, and those need a look. A test only needs to confirm the badge and count behave the same after adding a product to the cart.